The home page easy-gold fragment dispatches its network callbacks on bare integer identifiers such as 1199 and 1213. Other screens in the app do the same, so you cannot tell what a branch handles or whether it matches the task that fired it. The callback switches should refer to these request identifiers by shared, named values used across the app. Behaviour must stay exactly the same.

Right now onSuccess in HomePageEasyGoldFragment switches on 1199 and 1213, and onFail switches on 1213. The 1199 branch casts the response to IndexEasyGoldResponse and fills the banner. The 1213 success branch opens EasyGoldMakeAnAppointmentActivity on code 1001. The 1213 failure branch opens MineRealNameAuthenticationActivity on code 1002. The same magic numbers recur in FirstFragment, RedemptionNewFragment, the back-buy appointment activity, VipNewActivity and probably more. A typo in any one of them would quietly send a reply to the wrong branch or to none. I'll point these cases at the shared RequestCode constants in the constant package: INDEX_Easy_Gold for 1199 and GET_REAL_NAME_STATE for 1213. That way every screen names the same request the same way. Only the case labels change. The response-code checks for 1001 and 1002 stay literal, because those are server result codes and not request identifiers.

These have to be compile-time constants, static final ints, or a Java switch won't accept them as case labels. An enum would force a wider change to the task and callback signatures, which is more than this needs. The values must equal the old literals exactly, because the tasks probably still pass their own identifier when they call back. I still need to check that each task uses the same source. A test should confirm that INDEX_Easy_Gold is 1199 and GET_REAL_NAME_STATE is 1213. It should also confirm that a real-name reply with code 1001 or 1002 still opens the same screen as before.